Across the app, SharedPreferences files such as "Draft.Information", "Mee.Information", "App.Data" and "RvpConfigMain" are opened with a bare literal 0 for the mode. A reader has to know that 0 means the private mode. The calls should state that mode by its platform name so the intent is clear.

Every getSharedPreferences call I'm looking at passes 0 as the mode argument. In RvpDraftExpense this happens twice: init reads "draftExpense" from "Draft.Information", and the save path writes the Gson-serialised draftList back to the same file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. Stored data stays readable, and the file names and keys do not change. The gain is readability, plus consistency across the codebase. I prefer the framework constant over a local named constant because it is what the API documents and it needs nothing new.

RvpDraftExpense already uses Context, so it needs no new import. Several other Java and Kotlin files, such as RvpRequestData, LogoutCallback, AppInfoCallback, RvpIM05ListMedia and RvpIS01IssueReporting, need an android.content.Context import added. I should still check the remaining call sites for stray literal 0 modes. No test needs to be written; a build and a quick check that drafts still load after saving are enough.